The Explore screen's level picker for the listening exercises tab uses different names for the same tab state and load job than the code that fills that state, and the live situations tab uses yet another set. Both tabs should share one consistent naming so the level switch and loading stay in sync and are easier to maintain.

Today, picking a listening level returns early if the level equals `listeningExercises.level`. Otherwise it copies `listeningExercises` with the new level and `Resource.Loading`, cancels `leLevelJob`, and launches `ExploreViewModelSelectLeLevelClosure2` into it. The collector that publishes results writes to `leState`, using fields such as `levelIndex`, `improveYourListeningItems`, `unscoredCount`, `leftWords` and `masteredWords`. The live situations collector writes `lsState` with `level`, `topLevelExercises`, `topLevelRemaining`, `levelRemaining` and `levelTotal`. So the picker and the collectors disagree on names, and the two tabs describe the same `ExerciseTabState` in different words. I'll settle on one set of names: `selectedLevelIndex`, `uncompleted`, `totalUncompletedCount`, `totalLevelExercises` and `unlockedLevelExercises`, and rename the jobs to `listeningExercisesJob` and `liveSituationsJob`. I'd rather rename everywhere than keep aliases, which would leave the confusion in place.

The logic must not change. The early return for the same level stays, and the old job is still cancelled before the new one launches, so a slower earlier result cannot overwrite the new level. The live situations picker and both collectors change the same way. `waitForMinimumDelay` and the item mappers now come from the `ExploreViewModel` companion, and the grammar tab's state field becomes `topics`. A test should check three things: re-selecting the current level changes nothing, a new level sets `selectedLevelIndex` and `Loading`, and a cancelled earlier load never publishes.